The data-binding test no longer compiles because it still refers to the included bottom player layout by its old binding name, playingDialog. The test should use the current name for that included layout, so it builds and keeps checking that view lookups and click listeners work.

DataBindingTest inflates the layout and checks five things. The view found by R.id.play_button must be the same object as the badgeIcon of the included layout's binding. A click listener is set on both the outer binding and the nested binding. Clicks on addButton and on the nested badgeIcon must record iv_back and then play_button. Every reference to the nested binding goes through playingDialog. The include in the layout is probably now identified as play_bottom, so the generated field is playBottom and playingDialog no longer exists.

The fix is to rename the three references to playBottom and change nothing else. The assertions stay the same, including the expected click order. Other files in the project are being cleaned up to compile against current APIs, such as eventBus.post and a non-null list in onTracksConfirmed. Those need no test change here. I still need to confirm that the include's id really produces playBottom and that badgeIcon still carries the play_button id.